The registration flow has an interface named RegisterPresenter that the Activity implements as its view contract. It sits next to a real presenter class, RegistrationPresenter. The two names are so close that it is hard to tell which is the view and which is the presenter. The Dagger wiring even stores the Activity in fields called "presenter". Rename the view contract to RegistrationView so the name says what it is. Every place that refers to it, including the generated component factory, should agree and compile. Behaviour must not change.

Today the interface RegisterPresenter declares onNext, onError, onAction and the nested RegisterError and Action types, and RegistrationActivity implements it. RegistrationPresenter takes it as its view parameter, and RegisterStore uses its Action type for State.step and RegisterNavigation.GoBack. So "presenter" names both the view contract and the class that drives it. That misleads anyone reading the DI code. In the component factory, the RegistrationSubcomponent field viewComponent and the builder field presenter are both typed as RegisterPresenter.

I am renaming the interface itself to RegistrationView and leaving the members unchanged. The other choice would be to keep the old name and rename RegistrationPresenter, but that class really is the presenter, so its name is right. A typealias would leave both names in play and keep the confusion. The nested types now resolve as RegistrationView.RegisterError and RegistrationView.Action. The enum constants and Action subclasses keep their names, so every when branch in the Activity, presenter and store keeps the same set of cases and stays exhaustive.

In the component factory the import changes, and so do the viewComponent field, the RegistrationSubcomponent constructor parameter and the builder's presenter field. The presenter(...) method and the setActivity(...) override change too, along with the checkBuilderRequirement class literal. setActivity has to match the Builder interface declared in RegistrationActivity, which also takes the new type. I am keeping the builder method and field names (presenter, setActivity) as they are, to keep the change narrow, even though "presenter" is still an odd label there. Anything else that imports the old name, such as tests, other step views or modules that provide RegistrationView, still needs a look. Any leftover reference fails at compile time, not at runtime.

There is no logic to test beyond compilation. An existing RegistrationPresenter test that mocks the view should be switched to RegistrationView. It should still show that each RegisterNavigation item maps to the same onError or onAction call as before.